The Course predicates isSourceType1, isStatus1 and isStatus2 name raw field values, not meanings. Callers such as the course list adapter have to rely on comments to explain what "status 1" or "source type 1" means. The predicates should read as what they mean: from TMA, not started, in progress.

Course exposes three boolean helpers. isSourceType1 returns sourceType == 1. isStatus1 and isStatus2 return status == 1 and status == 2. A missing field leaves 0, so every one of them gives false. The adapter already reads them as "not started", "in progress" and a TMA source: it picks ic_course_bg_todo and ic_course_bg_doing, and for source type 1 it sets ic_course_source_tma. So the names only hide meaning the code already has. I'll rename them to isFromTma, isNotStarted and isInProgress. I won't add constants or an enum, because callers only need clear predicates and the comparisons stay exactly as they are.

The Javadoc that names isStatus1 and isStatus2 must now use the new names. CourseSelectAdapter's calls must switch to the new names. Any other callers probably need the same update, and the compiler will find them. A test should pin that status 0 gives false for both status predicates, that 1 and 2 map to the right one, and that only sourceType 1 counts as from TMA.